The equals method of CameraInfoSource copies `other` into a redundant local named `camerainfosource` before comparing fields. The extra alias adds noise and an awkward name. Tidy the comparison so it reads directly against the incoming object, with equality behaviour unchanged.

Right now equals first returns early if `other` is not a CameraInfoSource. After that check Kotlin has already smart-cast `other` to CameraInfoSource. The local `camerainfosource` is therefore just an alias for the same reference, with no cast or conversion. It then compares cameraId, logicalId, physicalId, facing, characteristics, sizesCharacteristics and fallbackIndex through that alias. I will drop the alias and compare each field against `other` directly, relying on the smart cast.

The fields compared and their order stay the same. The `!is` guard and the branch above it are untouched, so results for non-matching types or the same instance cannot change. hashCode needs nothing. A test only has to confirm that equality still holds: two instances identical in all seven fields compare equal, a difference in any one field (fallbackIndex, for example) makes them unequal, and a non-CameraInfoSource argument returns false.